When the ME mini terminal panel reopens, it keeps showing the last catalog it knew until the server answers the new session. During that gap the NEI tooltip for a catalog stack looks exactly like the online one, so a player cannot tell that the count or even the presence of the item may be stale. While the panel is offline, the tooltip of a stack under the mouse should carry a short localized note that its state is unknown. Online stacks and empty slots should get no such note.

Today the overlay renders the cached catalog through the same path whether or not the server has confirmed the session. The NEI integration for floating windows resolves the stack under the mouse and builds its tooltip, but nothing in that tooltip reflects the overlay's online state. The panel deliberately keeps the old catalog after a restart so it does not flicker to empty. As a side effect, though, the player reads offline data as current, and nothing on the screen says otherwise.

The cheapest honest signal is in the tooltip itself, and the overlay already exposes whether it is online. I prefer this to greying out or hiding the catalog while offline. Hiding would bring back the empty flash the cached catalog exists to avoid. Greying needs extra render state and tells the player less than a line of text does. The note should be a localized string, something like gtnl.meminiterminal.unknown, appended only when the overlay is offline. It must also be appended only when the mouse really sits over a filled catalog slot. The tooltip handler receives a stack and coordinates, so it has to check the slot under those coordinates itself and not trust the stack argument. NEI can pass a stack from elsewhere, and an empty slot next to a filled one should stay silent.

I still need to check how the NEI handler maps screen coordinates to catalog slots. It probably goes through the overlay's layout bounds plus the per-slot offsets. Whatever lookup I use has to agree with getStackUnderMouse, or the note would attach to the wrong cell. The localization file needs the new key as well.

Edge cases: the moment right after begin() is called, when the panel is offline but still holding the previous catalog. Also the collapsed panel, where there are no catalog slots to hover. And the return to online once the server replies, after which the note must disappear again.

The test should stand up a host with a network that stocks sticks and bring the panel online. It should assert that the layout is expanded, then compute the centre of catalog slot 0 and of the empty slot 1 from layout.bounds(), slotX and slotY. First it checks that getStackUnderMouse returns the sticks at slot 0 and that the online tooltip lacks the note. Then it calls MiniTerminalClient.begin() to force the offline state and asserts that isOnline() is false. Now the tooltip for slot 0 must contain the translated note, while the same stack queried at the empty slot's coordinates must not. Finally it should tick until the overlay is online again, so the test does not leave a half-open session behind for later tests.